Several classes and tests still refer to layouts, views and drawables by bare integer IDs. That makes them hard to read. It also breaks silently whenever the generated resource table renumbers, as it does when a resource is added or removed. Every such reference should use its named resource constant, so the code stays correct across rebuilds and says what it means.

The home/video test asserts that the message button's icon equals 2130837660 before login and 2130837782 after. It also taps view 2131559269 to open video search. Those integers are only meaningful for one build of R. The production side, ImageStatusCallback and BaseTitleBar, is being moved to R.drawable.home_message_none, R.drawable.home_message_unread and R.id.iv_title_right. The test has to follow, or it will fail as soon as the IDs shift. The test should compare against the same symbolic constants the code sets, not against whatever numbers they resolve to today.

The bare numbers map onto names through the changes in those other classes. In ImageStatusCallback, 2130837782 is the icon set when the unread count is above zero, so it becomes home_message_unread. 2130837660 is the icon for zero or below, so it becomes home_message_none. In BaseTitleBar, 2131559269 is the right-hand image view, iv_title_right. The assertions keep their meaning: the logged-out home tab shows the no-message icon, a login with unread messages shows the unread icon, and the title bar's right image opens VideoSearchActivity. Other tests, such as the dialog clicks in WebJobsTest, need the same treatment.